The DSTV page-two fragment has two confusing spots. The box office branch stores a parsed amount in a variable that is never read, which triggers warnings. The due amount parse uses a variable called `tID`, which suggests a transaction ID. Both should read clearly, with behaviour unchanged.

In the box office branch, `boxOfficeAmt` is set to zero and then overwritten with `Double.parseDouble(bp)`. It is never read after that, because the request sends the normalised string `bp` as "amt". I can't simply drop the parse, though. It probably serves as validation: a non-numeric entry throws before `json.put`, and whatever handles that exception likely stops the request. So I'll keep the bare `Double.parseDouble(bp)` call and remove only the dead variable. I still need to check how that exception is handled, so nothing changes there by accident.

Further down, `tID` holds the parsed `dueamount` before `df.format`. The name has nothing to do with an ID, so I'll rename it `dueValue`. The try block and the comma-to-dot fix stay as they are. A test should confirm two things. First, a non-numeric box office amount is still rejected. Second, a due amount of 1234.5 still becomes "1234.50", while non-numeric server text passes through unchanged.